In the sticker detail screen, the two observers for sticker download completion and download progress each cast their payload to a local variable called `obj`. The name says nothing about what it holds, and the explanatory comment above the observers refers to `obj.bucket`, so a reader has to trace the cast to learn it is a sticker notification. The variable should get a name that says it is the download notification, and the comment should match. This is a readability cleanup only: which notifications are handled and how the button, label and progress bar react must stay exactly the same.

Each of the two `NotificationCenter` observers, for `STICKER_DOWNLOAD_COMPLETE` and `STICKER_DOWNLOAD_PROGRESS`, casts `it` to `ZangiStickerServiceImpl.SitckerNotification` and stores it in `obj`. The completion observer checks `!obj.isComplete` and then compares `obj.bucket` with `data`, the bucket key plus the density name, before calling `setDownloadAndProgressVisibility(true)`. The progress observer matches `data.equals(obj.bucket)`, formats `obj.progress` with "%2d%%", only moves the bar forward when `getProgress()` is below `obj.progress`, and then hides the download button. The only problem is that `obj` is a vague name. The comment above both lambdas repeats it, so the documentation is tied to that vague name too.

I'm renaming the variable to `notification` in both lambdas and updating the comment, rewrapping it to fit. I'm not renaming the type `SitckerNotification` even though it is misspelled. It is declared on the service class and is probably used elsewhere, and this cleanup is meant to stay inside this file. I'm also not touching `progress_text` or the unclear `lnghxz`. Those are separate concerns, and changing them would make this harder to review as a pure rename.

For edge cases, I need to keep every condition exactly as it is. That means the order of the negated `isComplete` check, `bucket.equals(data)` in one observer and `data.equals(bucket)` in the other, the strict less-than on progress, and the `(int)` cast. Each reference to the old name has to be replaced so the code still compiles, and `it` stays the lambda parameter. No other file needs to change. The existing behaviour is what a test should pin down. A failed completion for the matching bucket restores the button. A progress event with a lower value than the bar leaves the text and bar alone but still hides the button. Events for a different bucket are ignored.